The cascading type selector misbehaves. When a type is set, combos below its path keep showing an older value, and a leaf type still opens an empty next-level combo. Just clicking the first combo also seems to reset the selection. The selector should show exactly the chosen path, plus one extra level only when children exist.

In the value-setting routine, the code walks up parents to build typeArry, fills com1 and the following combos along that path, and then decides whether to show one more level. That decision tests getTypeArrayByParTypeId(...) against null. The service probably returns an empty array for a leaf, so the test is always true and an empty combo appears. I'll test `.length>0` instead, which assumes the method never returns null; I need to confirm that. Also, nothing hides combos deeper than the new path, so a shorter path leaves stale combos visible. Before filling, I'll hide every comboArray entry from typeArry.length up to the end of the array.

The mouseDown handler on com1 calls setValue(""), which probably rebuilds the whole cascade just because the user clicked. Clearing the value field directly avoids that. The shared getNoneItem placeholder allocates four slots but fills only one, so it hands out null items and should hold just one. Tests should cover shrinking from a deep path to a shallow one, leaf versus non-leaf types below level 4, and clicking com1.